The two result branches in the proportion calculator's update code are hard to read. For each mode they build a StringBuilder, append an empty string, and wrap the computed double in an explicit Object array and Double.valueOf before formatting it. They then set the text through a temporary TextView variable. I want both branches reduced to a direct, readable form. The footer text must stay exactly the same, because this is cleanup only and no behaviour should change.

In modeFirst the code computes phone times email divided by name. In modeSecond it computes name times phone divided by email. Each result is formatted with String.format("%.3f", ...). The formatted text is appended after an empty string in a StringBuilder, and the builder's text goes into binding.footerView through a local TextView alias. The empty append adds nothing. The alias only points at binding.footerView. The Object array and Double.valueOf wrapping is unneeded, because String.format is varargs and autoboxing gives the same Double. So each branch can be one call: binding.footerView.setText(String.format("%.3f", expression)). The arithmetic and the order of parseDouble calls stay the same. Division by zero still gives Infinity or NaN as before, and bad input still throws from parseDouble into the existing catch. Formatting still follows the default locale.

Once the alias is gone, nothing else in this file probably uses the android.widget.TextView import, so I'm removing it. It's worth a quick check that no other part of the class refers to TextView. I'm not pulling the two branches into a shared helper. The expressions differ only in which field is the divisor, and two explicit lines read more clearly, which also keeps this step purely mechanical. A test should check both modes with fixed inputs, for example 2, 3, 4 in name, phone and email giving 6.000 in modeFirst. It should also cover a zero divisor, to confirm the footer text is unchanged.